The tab bar misbehaves in three situations. After the view is resized, the cell layout and the selection slider keep their old positions until the item count or font size changes. Icon-only tabs draw their icon at the padding offset from the view's corner instead of inside their own cell. After clear() and re-adding items, the selection still points at a stale index. All three should draw and select correctly.

onDraw recomputes layout through computeUiData only when items is non-null and lastCount differs from items.size(), or when isFontSizeChanged is set. A width or height change alone never triggers it, so the cells stay sized for the old bounds. The fix is to override onSizeChanged and set lastCount to -1, which forces the recompute on the next draw as long as items exists. I prefer this to adding another flag. It also needs clearAnimation there, so a slider that is mid-animation toward an old-width position ends up on the current cell. I also update the onDraw comment.

For items with no title, rl/rr/rt/rb are set to the raw itemPadding values. That is a rectangle near the view's origin, not the cell. It should probably be based on the cell bounds d_left, d_right, d_top and d_bottom, inset by the padding and cast to int. In clear(), currentIndex stays wherever it was. I reset it to 0 before clearAnimation, because the first item added afterwards fills that cell.

Tests should check three things. Resizing moves the cells and the slider. An icon-only second tab draws inside its own cell. clear() followed by adding items selects index 0.